The map loader's byte-reading helper is named as if it reads big-endian values, but its own documentation says the first byte is the least significant, i.e. little-endian. Anyone reading the map header code (width, height, tile size, focus, camera, sheet columns, split index and offset) gets the wrong idea about the file format's byte order, and could easily write a wrong map exporter or a new multi-byte field. I want the helper's name to match what it actually does, with no change to how maps are loaded or rendered.

The private static helper currently called readBigEndian is documented as treating the first byte as least significant: {0x01,0x02} with count 2 gives 0x0201 = 513, and with count 1 it returns the byte unsigned in 0..255. Its loop starts at count - 1 and walks down, which fits building the value from the last byte toward the first, so the behaviour is little-endian and only the name is wrong. Every call in the header parsing passes count 1, so for today's map data the byte order makes no practical difference; the mislabel matters for readers and for any future multi-byte field.

There are two ways to reconcile name and behaviour: rewrite the body to be big-endian, or rename it. Changing the body would silently alter the documented contract and the 513 example, and whatever format expectation the comment records, so I'd rather keep the behaviour and rename to readLittleEndian. Because the method is private, the only callers to update are in this class: the reads for mapWidth, mapHeight, tileWidth, tileHeight, focusX, focusY, cameraX, cameraY, sheetColumns, splitIndex and splitOffset. The doc comment already describes little-endian order, so it can stay as is. The odd double read before splitIndex is untouched; that's a separate question from naming.

A test should pin the documented contract rather than the name: two bytes {0x01,0x02} with count 2 give 513, and a single byte at or above 0x80 comes back as a positive value up to 255 rather than negative. Since the method is private, that probably means checking it through the loader, for example a header with a width byte of 200 yielding mapWidth 200, and confirming that header values parse the same before and after.